On the device album screen, when the device is not connected, the loading dialog and the pull-to-refresh spinner keep showing. Repeated "select all" in edit mode piles up duplicate entries. Pending handler work can also still run after the fragment detaches. The screen should behave cleanly in all three cases.

In the branch that hides device_album_screen_rl and shows albums_not_connect, nothing closes progressDialog or ends the refresh on fragment_albums_freshlistview. The user sees "not connected" with a spinner still turning. I close the dialog only if it is non-null and showing, then call onRefreshComplete. That way the not-connected path ends the same way a finished load probably does. In onDetach, the receiver is unregistered but mHandler can still deliver message 1 to a fragment with no activity. I remove message 1 before calling super. Other message codes may need the same treatment, which still needs a look.

The select-all else branch adds every FileInfo from mCommentItems into deviceEditFiles without clearing it first. Any files already selected, or an earlier select-all, leave duplicates that inflate counts and repeat delete or download actions. Clearing the list first makes the list hold each file exactly once, rather than checking for duplicates one by one. A test should check that deviceEditFiles matches the total file count after two select-alls in a row. It should also check that the dialog and refresh indicator are gone once the disconnected state shows.